The card unblock screen's view model and the service definitions that build it disagree on its dependency. The view model expects a card repository, while the wiring supplies a card-unblock use case. Both sides should agree on one type, the blocking controller from the support package, so the unblock screen can be built and run.

Right now `CardUnblockViewModel` declares a public `repository` field of type `CardRepository` and takes one in its constructor. The constructor only null-checks the dispatcher and stores the repository as given. In `ServiceDefinitions`, the factory case for this view model casts `obj4` to `CardUnblockUseCase` and passes it along with `Dispatchers.getIO()`. Those two types do not line up. I want both sides to use `app.support.BlockingController`. The constructor and field get that type, and the wiring casts `obj4` to it, with the imports swapped to match. I could adapt the wiring to the repository type instead, but the unblock logic belongs with the blocking controller.

I am keeping the field name `repository` so the rest of the class does not need renaming. I still need to check that every call the view model makes on that field exists on `BlockingController`. The dispatcher handling stays as it is. A test should resolve the view model through the service definitions and confirm two things. First, the object it receives really is a `BlockingController`, because otherwise the cast fails at runtime. Second, the view model gets the IO dispatcher.